When a play call contains an entry that cannot be converted, the legacy conversion fails and leaves MentalRep switched off for the rest of the session. A failed conversion should still leave MentalRep active, so that one bad entry does not break later processing.

convertLegacyStructures sets MentalRep.IS_ACTIVE to false and then loops over the play calls. For each entry whose systematic UUID resolves to a part, it calls getScheme to convert it and then clears the world's forces. Only after the loop does it set IS_ACTIVE back to true. The existing comment already admits the flaw: if an entry throws inside the loop, the reset never runs. An entry that is a personnel rather than a scheme is one way this happens. The exception then reaches the caller while the flag is still false.

The simplest correct fix is to wrap the loop in try/finally and restore the flag in the finally block. I don't want to catch and swallow the failure, because callers such as setRuntimeParameters probably rely on it turning into a RuntimeSetupException. I'll update the comment to say the flag is restored on failure too. A test should feed in a personnel-based play call, check that setRuntimeParameters throws RuntimeSetupException, and then check that MentalRep.IS_ACTIVE is true again.